The action that refreshes the stored user record and device setting after a tag read still uses the old Java-style accessors: getter calls on the repository and controller, the profile's `userInfo1` field, and a plain Int for the device-type id. Those no longer line up with the Kotlin-style models and repository, so the code does not fit the current APIs. It should use plain property access and the current profile field, and store the device-type id in the type the user-info model now expects. The saved rows and the WRC fallback must stay exactly as they are today.

Today this action resets the stored user record in one of three branches. The branch depends on whether an activation code is already stored and is non-empty. Each branch reaches the DAO through `appBaseRepository.getLocalDataSource().daoUserInfo`, calls deleteAll, and inserts a fresh UserInfo. That record holds the SHA hash of `UserProfileInfo.userInfo1.emailId`, the right activation code where one applies, and `CurrentAppSetting.deviceType.ordinal` as the device-type id. Further down, when no DeviceTypeSettingInfo is stored for the tag UID, it builds one. It copies modelInfo, deviceType (falling back to DeviceType.WRC) and name from `controller.getDeviceTypeSettingInfo()`.

The need comes from the surrounding code moving to Kotlin-style access. The repository's local data source is reached as a property. The profile object's user info is reached as `userInfo`. The `currentDeviceTypeSettingInfoId` field on UserInfo probably now takes a Long, because Kotlin does not widen an Int ordinal to Long on its own. On the controller, I am adding a `deviceTypeSettingInfo` getter property that asks `appBaseRepository.getDeviceTypeSettingInfo` with the session's `deviceTypeSettingId`. So the call sites here should read `localDataSource`, `userInfo` and `controller.deviceTypeSettingInfo`, and convert the ordinal with toLong().

I keep each step where it is rather than reworking the logic. One idea would be to gather the three near-identical delete-and-insert blocks into one helper. Another would be to read `controller.deviceTypeSettingInfo` once into a local value. Both are tempting, but this work is about matching the APIs, and a mix of refactoring would make it harder to check that the stored rows are unchanged. The new controller property queries the repository again on every read, so the fallback block still does up to three lookups. In principle those could see different data if storage changes between them. I leave that as is for now. The comment about the stored ordinal depending on the order of DeviceType also stays with the field. The read of `activationCode` before deleteAll still has to happen first, since deleteAll would discard it.

Other places move in step. The controller gains the new property. The holiday-setting JSON parsing there uses a TypeToken for `HashMap<String, Int>`, so Gson gets the full generic type instead of a raw HashMap and a cast. The warning/error history action passes `deviceTypeSettingInfoId` to FTMRecordsInfo, where it used to pass `recordId`. The result click listener reads `appBaseRepository` as a property, and it calls `onItemClicked` on the view holder instance. Any remaining callers of the old getter-style methods or `userInfo1` probably need the same treatment, and I still need to search for them.

A test should pin down each branch's stored UserInfo. With a non-empty stored code, the new row keeps that code. With a missing or empty code, it takes `CurrentAppSetting.activationCode`. Where no code is written, the field is left unset. In every branch, emailId is the hash of `UserProfileInfo.userInfo.emailId`, and `currentDeviceTypeSettingInfoId` equals the ordinal as a Long. For a tag with no stored setting, the built DeviceTypeSettingInfo should copy modelInfo and name from the controller's stored info. It should use DeviceType.WRC when that info is null.